In the comment list, each row's image grid gets wider spacing every time the row is scrolled off and reused. Image spacing should stay constant no matter how often a row is recycled, so scrolling a long comment list doesn't gradually break the grid layout.

Right now the bind method of CommentListitem1Adapter looks up the nested RecyclerView (R.id.lv) and calls addItemDecoration with a new SpacesItemDecoration(5, 5) on every bind. Decorations accumulate on a RecyclerView, so a recycled row view gains one more each time, and the offsets add up. The layout manager and adapter are set again on each bind too, but setting them replaces the previous ones, so they don't pile up. Only the decoration does.

I'll mark the view itself so the decoration is added once per view instance. I'll store a flag with setTag on lv, keyed by R.id.lv so it won't collide with any plain tag. An alternative is to check getItemDecorationCount and remove existing decorations. That would also work, but it would remove any decoration someone else adds. A test should bind the same holder several times and check that lv reports exactly one item decoration.